Analytics events are currently logged through an unclearly named single-letter method, `analytics.a(...)`, in the gesture switch listener and the ad listeners. Every event call site should use the readable, documented `logEvent` call instead, so the code is understandable and stays in line with the analytics API.

Today `GestureSwitchListener` records "switch_turned_on" when the service isn't bound and the switch is checked, and "switch_turned_off" otherwise. Both go through `activity.analytics.a(name, null)`. The banner and interstitial ad listeners do the same through `network.analytics.a(...)`. The name `a` is unclear, and it probably won't resolve once the analytics dependency exposes `logEvent`. The fix is to call `logEvent` with the same event name and null bundle, so the arguments and control flow stay the same.

I could wrap analytics in a helper, but that adds indirection for a simple rename. The event names must stay exactly the same so existing reports keep lining up. Every remaining `.a(` analytics call across the project still needs a search, the build dependency may need checking, and a check should confirm the exact event strings are still sent on each toggle path.